The generated binding classes each read DataBindingUtil.sMapper into an unused local, DataBinderMapperImpl mapper, at the top of every convenience inflate and bind method. This is dead code. The binding factories should stay small and readable and behave exactly as they do today.

In ActivityScanBinding, the two-argument-free inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each start by assigning DataBindingUtil.sMapper to a local called mapper that nothing reads. Then they delegate to the overload that takes a component, passing null. The comment says the read "makes sure DataBindingUtil is initialised". That only holds if touching the field forces class initialisation. The delegate overloads probably go through ViewDataBinding and DataBindingUtil anyway, but I still need to check that before trusting it. If they do, the read does nothing useful, and the unused local also needs DataBinderMapperImpl to resolve.

I will drop the assignment in all three methods and leave the delegations as they are. The now-orphaned "makes sure DataBindingUtil is initialised" comments remain in this class. The same cleanup belongs in the sibling bindings: ActivityVideoPlayBinding, FragmentMatrixConsole, FragmentMatrixList and FragmentMatrixDetail. In the list and detail bindings, the R$layout import also becomes R, and layout ids are referenced as R.layout. A test should inflate and bind each of these bindings on a fresh process and check that a non-null binding is returned for the expected layout, with no initialisation error.